Unpacking the bundled "img" asset sometimes leaves the app with missing resources and no error. When the archive contains files in subfolders, extraction quietly stops partway, and the calling code carries on as if everything worked. Any I/O error along the way also leaves file streams open. Extraction should handle entries in nested folders. A failed unzip should come back to the caller as an IOException rather than pass silently. Streams in the asset copy, the unzip and the text-file reader should be closed on error paths too, so repeated attempts do not leak handles.

The method that prepares the image resources creates `dest`, opens the "img" asset, and copies it to `dest` in 1024-byte passes. Each byte is transformed on the way. It then calls `untill.unZip(tempUrl, …/imgsource)` and closes `out` and `is`. Two things go wrong. The boolean that `unZip` returns is ignored, so a failed extraction looks like success to everything downstream. Also, `out.close()` and `is.close()` only run when nothing throws. An exception from `read` or `write` leaves both streams open.

Inside `unZip`, each entry is written by deleting any existing file, calling `createNewFile()`, and opening a `FileOutputStream`. Nothing creates the entry's parent directory. For any entry below the archive root, `createNewFile()` probably throws an IOException when the folder does not exist yet. The catch block swallows it, and `flag` stays false. That matches the symptom: nested resources never appear. The catch also leaves `fileis` and whatever `outputs` was last opened unclosed. The text-reading method further down, which decodes a buffer as GB2312, has the same leak: its catch does nothing with `fis`.

My fix is to wrap the copy loop and the unzip call in try/finally so that `out` and `is` always close. Inside that block, I check the result of `unZip` and throw an IOException naming `tempUrl` when it is false. The caller already propagates IOException from `createNewFile` and the asset open, so this is the least disruptive way to surface the failure. I could instead return a boolean from this method, but that would mean touching every caller, and it would be easy to ignore again. In `unZip`, I call `getParentFile().mkdirs()` before `createNewFile()`; it is harmless when the directory already exists. I initialise `outputs` to null so the catch can close it conditionally. I close `fileis` there too, inside a nested try that ignores secondary close errors so the original failure still shows up as `false`. In the text reader, I close `fis` in its catch, guarded by a null check.

Edge cases: the last pass, where `passtem` trims the write length, keeps its current logic. Only the indentation changes. `unZip` still returns false rather than throwing, so its own contract holds for other callers. The `zis` stream is still not closed on the error path, and whether closing `fileis` is enough there needs a look. Other callers of `unZip` may also be ignoring its result and are worth checking.

A test should extract an archive whose entries sit in nested folders and assert that the files exist under "imgsource". A separate test should feed a corrupt or missing archive and assert that the preparing method throws an IOException with the "unzip failed" message. Where practical, it should also confirm that the output file can be deleted afterwards, which shows the handles were released.